The feed load effect no longer builds against the MovieBot search retry, which now lives as a plain suspend function rather than its own coroutine class. The effect should still start that retry in the listing view model's scope without waiting for it, so feed loading stays unchanged.

Right now `FeedLoadEffect` reads its `ListingViewModel`, launches `new MovieBotSearchRetry(manager, null)` on `ViewModelKt.getViewModelScope(manager)` with the default context and start mode, and returns `Unit.INSTANCE` right away. The retry runs on its own, as the comment about flag 3 says. The retry is probably moving out of a `SuspendLambda` subclass into a top-level suspend function. Other launch sites, such as the cache warmer, `ReloadSuspend` and `LoadSuspend`, are switching the same way, so the class constructor is no longer the right thing to call.

I will keep the `BuildersKt.launch` call and its arguments. I will pass a two-argument lambda that ignores the scope and forwards `manager` and the continuation to the retry function. That way the launch stays fire-and-forget and is still tied to the view model's lifetime. I will also give the raw `Function2` its type parameters, to match the neighbouring tasks. `manager` is an effectively final local, so the lambda can capture it.

A test should check two things. The effect's body should return Unit before the retry finishes. The retry should run in the view model's scope against that same view model, and clearing the view model should cancel it.